The custom Advice.OffsetMapping in TextJoiner does not match Byte Buddy's interface. Its resolve method uses unclear local types (ValueAccessor, ConstantPool, p7, TextPart) and an unclear helper hc.d. Because of that, it neither compiles against nor correctly overrides the real contract. It should implement Byte Buddy's resolve signature directly and still return the joined string as a constant.

Right now, TextJoiner.resolve takes a TypeDescription, a MethodDescription, a ConstantPool, a p7 and a Sort. It casts this.parts to a List of TextPart and appends each part's apply(typeDescription, method) to a StringBuilder, then hands the result to hc.d. The ConstantPool and p7 parameter types and the ValueAccessor return type are not Byte Buddy's. So the @Override only holds if those odd types line up with Advice.OffsetMapping, and it is unclear what they are. The other offset mappings in the project are being moved to the real signature in the same way: Advice.OffsetMapping.Target as the return type, with Assigner, Advice.ArgumentHandler and Advice.OffsetMapping.Sort as parameters.

I'll import Assigner and switch the parts to Advice.OffsetMapping.ForOrigin.Renderer, which has the same apply(type, method) shape. The string gets wrapped with Target.ForStackManipulation.of. I'll keep the parameter names as they are. The existing behaviour stays the same: an empty list gives an empty string, and a non-Renderer element throws ClassCastException. I'll update the comment to say Renderer instead of TextPart. A test should check that the parts are joined in order into one constant, and that an empty list yields "".